In the pager setup, the category grid's adapter is created and stored on the activity inside the argument of the setAdapter call, as a nested assignment. This is hard to read and easy to misedit. The wanted outcome is code that is easy to follow, with the same behaviour as before.

Right now PagerSetupRunnable builds a CategoryGridAdapter from the activity, a resource id of 0 and the activity's categories. It assigns that adapter to activity.categoryAdapter and passes the value of the assignment straight into categoryGrid.setAdapter. The effect is correct: the field and the grid hold the same instance. The trouble is the assignment buried inside a call argument, spread over several lines. I plan to split it into two statements. First assign activity.categoryAdapter, then call setAdapter with that field.

Order matters. The field has to be set before setAdapter runs, because anything that reads categoryAdapter during or after that call should see the same instance. Splitting it this way keeps that order. I leave the global layout listener, the item click listener and the isClazzVideo branch as they are. A check should confirm that after the runnable runs, the grid's adapter is the same object as activity.categoryAdapter.